The editor panel's content-building code is hard to follow. Its UI pieces are held in locals named e1 through e5, plus a throwaway t, so nobody can tell at a glance which one is the intro text, which is the edit button, and which is the links row. Please make it readable without changing what the panel shows or how it behaves.

Right now the method builds a TextLine with the translated intro, a gap of 5, and the edit button fixed at 110 by 80 and padded. It groups those three with "-..". Then it picks either a zero spacer, when modules are on, or a stack with the Information label and the Modding and Forums link buttons. It stacks the two parts into t and assigns t to this.content. None of that logic is wrong. The only issue is that e1 through e5 and t say nothing about their roles. I'll rename them to intro, gap, editButtonBox, editorRow and links.

The temporary t is a WeightedLinearLayout that exists only to be assigned. I'll drop it and assign the createStack result straight to this.content, and fold the two comments around it into one. That only works if the type of content accepts what createStack returns, and it does now, because t was assigned to it.

I want the change to be names only. The translation keys, the layout strings "-..", "..." and "..", the sizes, and the modules condition all stay exactly as they are. The existing comment about keeping the stack at two children also stays. The same cleanup fits the PackPanel poll, where d1 becomes cache.

Because nothing behavioural moves, no new test is needed. Any existing check that the content has two children, with a spacer when modules are on, should still pass unchanged.